The item detail screen no longer builds against the current shared desktop components and helpers. Spacing tokens, the detail header, stat-card and table parameters, and the unit-splitting helper have all been renamed. Its stock-history table also shows a ready-made description for each row. That text does not follow the app language, so adjustments and document types can appear untranslated. The screen should compile again with its look unchanged. Each history row should read as the adjustment's own note, or a translated "Stock adjustment" when the note is empty. Other rows should show the translated document type followed by its number.

Right now the screen calls splitItemUnit as a free function taking the unit string. It pads with Space.Xl and Space.Lg. It passes reference and trailing to DetailHeader, caption to the sale-price card, and empty to the history table. The shared pieces now expect the extension form itemPrimaryUnit.splitItemUnit(), the lower-case Space.xl and Space.lg, subtitle and actions on the header, subtitle on the card, and emptyText on the table. The batches panel and batch list go through the same kind of renames, so this looks like a sweep to realign callers and not a behaviour change. I map each call one for one and leave the layout alone.

The description column is the part that needs actual thought. It renders r.label, a string built upstream with no composition context, so it probably cannot resolve localized resources. DesktopDetails.StockRow already carries the pieces I need: an optional adjustment, an optional transaction line, and refNo. I would rather assemble the label at render time in a small private composable, stockRowLabel, so stringResource is available. Another option is to localize inside the data layer. That would drag resource lookups into non-UI code and tie cached rows to one locale.

The rule goes like this. If the row has an adjustment, I use its description. When that description is blank, I fall back to the localized stock_adjustment string. Otherwise I take the line's tranType and look it up through transTypeLabel from the transactions screens, which is the same mapping the transaction lists use, so the wording matches. Where that lookup returns nothing, I show the raw type code so an unknown type still shows something. I pair that with refNo, drop any blank parts, and join them with " #". That gives "Sale #12" when both are present, just the number when there is no line or type, and just the type when refNo is blank. Two new imports cover transTypeLabel and the stock_adjustment resource.

There are edge cases to think through. An adjustment with only whitespace in its description counts as blank through ifBlank and gets the fallback text. A row with no adjustment, no line and an empty refNo produces an empty string. That is acceptable in a table cell, and it is better than a stray "#". Because the label is composable, it recomposes when the locale changes, which is the point of the change. The row's other columns (the date and the in quantity, where zero stays blank) keep their existing formatting.

Elsewhere, r.label may now have no readers. Whoever builds StockRow should be checked to see whether label can go, or whether other screens still use it. transTypeLabel's visibility also needs a look, since I am calling it from the items package. The other edited callers, such as the batch dialog's onClose and the payment reminder's confirmButton, belong to the same rename effort and should build together with this one.

A test should pin down the label rule on its own terms. An adjustment with text shows that text. An adjustment with a blank note shows the translated "Stock adjustment". A sale line with a number shows the translated type, " #", and the number. A known type with an empty refNo shows only the type. An unmapped type shows its raw code. A line-less row shows only refNo. Beyond that, a compile check of the screen against the renamed components catches any parameter I miss.